The Datamonitor PostGIS export does not refresh station data. Today writeData empties the stations and sensors tables in the configured schema and then only prints the INSERT statements without running them, so those tables are left empty. The spatial link tables (regions, districts, catchments, municipalities, warning and meteovigilance areas) are then rebuilt from whatever "stations" table the connection's search_path finds, not from the configured schema. The export should write stations and sensors into the configured schema and compute the link tables from those same rows. That way the link data matches what was exported.

Right now writeData in saveToPostGIS_Datamonitor clears six link tables in the fixed spatial schema. It then deletes from m_sSchema."sensors" and m_sSchema."stations". After that it loops over oData.vctCentraline and builds an INSERT for each station and for each of its sensors, but it only sends them to System.out.println. The comment says so openly: the INSERTs are printed, not executed. The six INSERT ... SELECT statements that follow read from a bare "stations". PostgreSQL resolves that through search_path, usually public.stations, rather than the schema we just cleared. The net effect is an emptied anag table and link tables built from some other table that this export never touched.

The fix has two parts. First, each printed INSERT must also be run. I'll keep the println, since callers and the test rely on seeing the SQL in the output. Second, the spatial SELECTs must name m_sSchema."stations" explicitly, with the quoting used by the DELETE and INSERT statements. The other option would be to set search_path on the connection. I don't want that: it is implicit state, it would also change how the unqualified names in the spatial schema resolve, and it hides intent. Explicit qualification matches how the rest of the method already addresses m_sSchema.

Every statement currently calls m_conn.createStatement().executeUpdate(...) and never closes the Statement. Adding an execution for every station INSERT and every sensor INSERT in the loop makes that leak worse. So I'll route everything through one small private helper that opens a Statement in try-with-resources and runs the update. The DELETEs, the new INSERT executions and the spatial inserts will all use it. Behaviour stays identical apart from the Statements being closed. SQLException still propagates to the existing catch in writeData.

Edge cases follow. Because the INSERTs now really run, any escaping gap becomes a database error rather than a harmless print. Names and the district/municipality strings already double single quotes. oSens.sUnitMis is interpolated raw into the sensor INSERT and probably deserves a look. The order matters too: stations must be inserted before sensors and before the spatial SELECTs, which the loop already guarantees. The "SVG Majorca" special case inside the loop is untouched. Whether the connection is in autocommit and what happens on a mid-run failure is unchanged, but a partial failure now leaves a half-filled table, not an empty one. Finally, the comment about "stations" being unqualified becomes false and needs rewriting to say it is the same table written above.

The existing test has to change with it. It currently seeds public.stations with station 44 inside region 9001 and expects anag_test.stations to end at 0 rows. That encoded the old behaviour. It should instead stop touching public.stations entirely, so the schema under test is the only source. Then it should check four things. anag_test.stations has exactly one row: the pre-seeded 'vecchia' row is deleted and station 44 is inserted. anag_test.sensors contains id 501 for station 44. stations_districts_it is cleared. stations_regions_it links station 44, db 1, to gid 9001, which can only be true if the spatial SELECT read anag_test.

The printed-SQL assertion for the station INSERT stays, since println remains. The sensor-print assertion can give way to the database count, which is the stronger check. Cleanup no longer needs to remove a public.stations row.